The browse test checks only that a search returns "Harbor Lights" and that a nonsense query shows the no-match message. Nothing covers recent searches. Opening a search result should record it, and an empty, focused search box should later list it under "Recent Searches". A test should guard this.

Right now the search part of BrowseTest types "harbor" into search_edit_text, waits, and asserts "Harbor Lights" shows. It then types "zzzz" and expects "No titles match your search.". The recent-searches behaviour is never exercised. So a regression where opening a result stops being recorded, or the list no longer appears for an empty query, would pass unnoticed. I'm adding the check to the existing flow rather than writing a separate test, because the query and result are already on screen.

The test should click "Harbor Lights", assert the current screen is ContentDetailActivity, and go back. The recent list probably only appears when the box is focused and empty, so I request focus on R.id.search_edit_text, type an empty string, and follow. The assertion should pin both "Recent Searches" and "Harbor Lights". Using R means importing com.lionsgate.norvefen.R. The "zzzz" check stays after this, unchanged.